The shared composable dispatcher in app.ui.content does not build. Its theme lookups use unclear single-letter members (colors.q, typography.m, shapes.b, Color.h, FontWeight.r and others) that match nothing in Material 3. Several kinds also call whole screens with argument lists those screens do not take. The consultation chat needs to route its input field through this dispatcher, so it has to compile and draw the intended pieces. Those pieces are a detail dialog, a report section card, the help empty state and the onboarding slider dots, each styled with the real Material roles.

ComposableDispatcher picks a composable by an integer kind and casts loosely typed arguments (primary, secondary, tertiary, quaternary, index) to whatever the target expects. Two things stop it from working today. The styling in the slider-with-badge kind, the labels under it and the segmented tab kind reads theme members whose names are unclear: colors.q, colors.s, colors.w, colors.c, colors.d, typography.m and typography.o, shapes.b, Color.h, and FontWeight.q, .r and .p. None of them resolves. Several branches also call full screens such as ContactsAlertDialog, FundReportScreen, OnBoardingScreen and a FundHelpEmptyState that takes a LazyListState and a FundHelpViewModel. Their parameter lists do not match what each kind receives.

For the theme, I'll map each lookup to the Material 3 role that fits what it draws. The title becomes onSurface, SemiBold, labelLarge. The badge uses shapes.small with primaryContainer at the same 0.28f alpha, and its number uses primaryContainer. The range labels become onSurfaceVariant with labelSmall, and the message becomes error. In the tabs, the selected background is primaryContainer, otherwise Color.Transparent. Selected text is onPrimaryContainer in Bold, unselected is onSurfaceVariant in Medium, and the style is labelLarge. The layout, the clip, the 32.sdp height and the existing comment about the 0 to 100 bar and its 101 stops stay as they are.

For the targets, I'd rather point each kind at the small piece it actually renders than widen the screens to accept the dispatcher's loose arguments. Kind 4 becomes DetailDialog with two strings and a dismiss lambda. Kind 7 becomes SectionCard with a title and a content slot, cast to @Composable () -> Unit rather than ComposableLambda. Kind 8 becomes the parameterless FundHelpEmptyState. Kind 9 becomes SliderDots, whose tertiary argument is a List<Color>. FundAuditLogAlertDialog in kind 5 only needs the string and null. ChatInputField in kind 3 drops its three trailing null, 0, null arguments. The imports change to match, and LazyListState, FundHelpViewModel and the old screen imports go. Some of these pieces are probably internal to their modules, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than loosen their visibility. Whether each one really is internal still needs a look.

Kind 3 matters most because ConsultationChatSection will stop drawing ChatInputField itself. It will keep its input as a MutableState and call ComposableDispatcher(state, input, viewModel, token, consultationId, 3)() instead. The dispatcher calls viewModel.sendMessage with the field's state. ConsultationViewModel therefore gains an overload that takes the MutableState, sends the trimmed text and then empties the field, which keeps the old trim-and-clear behaviour in one place. I need to check that the dispatcher's consultationId and index really carry the token and the request id in that order.

The casts are unchecked, as the existing note about Function7 already says. A wrong generic element type, such as a non-Color list in kind 9, fails only when an element is read, not at the cast. Kind 5's second argument becomes a literal null, so FundAuditLogAlertDialog must accept a nullable value there. The slider-with-badge kind's badge prints index unchanged, and its bar range is not touched.

A test should render each kind and check that the expected composable appears. For kind 3, typing padded text and sending should pass the trimmed text to the view model and leave the field empty. For kind 6, the selected tab should use primaryContainer and onPrimaryContainer, and unselected ones transparent and onSurfaceVariant. A compile of this file on its own catches any theme name that still does not resolve.